Product taps in one list can end up going to a different screen's handler. Each product adapter keeps its click listener in one slot shared by every instance, so creating a second adapter redirects clicks from all the existing ones. Every adapter should report taps only to the listener it was constructed with, so two product lists open at once behave independently.

Right now ProductAdapter stores clickListener as a public static field, and the constructor assigns ProductAdapter.clickListener. The nested ProductViewHolder is a static class, and its onItemClick is a static method that reads that shared field and passes product.getUrl() to onProductClick. So whichever adapter was constructed last owns the listener for every instance, and taps in an older list go to the wrong place. The fix is to make the field an instance field and have the constructor set this.clickListener. The holder then becomes a non-static inner class and onItemClick an instance method, so each holder reaches its own adapter's listener through the enclosing instance. I could instead pass the listener into each holder's constructor. That works too, but making the class inner is the smaller change, and the adapter already creates its holders.

PhysicalProductAdapter and LibraryAdapter use the same static-listener pattern, so I'm changing them the same way, and the doc comments that describe the shared listener have to go. Other code that reads these fields as ProductAdapter.clickListener would stop compiling, so those call sites still need a look. A test should build two adapters with different listeners, tap a row in the first one, and check that only the first listener receives the product URL.